The remote data sources for the account, shop, Meetup, Megaphone, Hiring, Desla and IP-lookup calls ask the auth constants class for endpoints by service-specific names. Today that class only exposes its URLs under generic names such as helpUrl, privacyUrl, adminUrl and channel. The callers therefore cannot resolve the URLs they need, and nothing ties each generic URL to the call it serves. The class also still refers to the app context type by its old package, which no longer matches where that type now lives. The wanted outcome: every endpoint the data sources use is available under the name they read it by, and the class builds against the current app context type.

The auth constants class builds its URLs from native path functions and exposes them as generically named members. These include helpUrl, privacyUrl, termsUrl, passwordUrl and statusUrl, the admin trio, deviceUrl, callbackUrl, and so on. There are also parameterised helpers: getCalendarUrl, getUserUrl, getItemUrl, getEditUrl, getDeleteUrl and getRemoveUrl. formatIpAddress fills in an IP through d2102. The remote data sources want names that say which service and which call each URL is for. Those names do not exist, so the mapping from generic member to real call lives nowhere in the code. The class also imports AppContext from flavor. The type is now an enum in config that carries a scheme, a realm name and a string resource, so that import has to move to config.AppContext.

I considered renaming the existing members to the service names. I am adding thin delegating functions instead. The generic members are probably still read elsewhere, and renaming them would ripple through callers I would have to chase one by one. An alias layer also keeps the correspondence in one block. I will add a short comment explaining the grouping: d10xx is the account, d16xx the shop, d17xx Meetup, d18xx Megaphone, d19xx Hiring, d20xx Desla and d21xx the IP lookup. In each group, the path on serverHost is the signed-message call. Each alias is an expression body that returns the underlying member unchanged. That means no URL string changes and no new formatting is introduced.

Some cases need care. The parameterised calls must forward their argument to the right helper. userUrl goes through getCalendarUrl, mpUserUrl through getUserUrl, and the four Hiring single-item URLs through getItemUrl, getEditUrl, getDeleteUrl and getRemoveUrl respectively. Mixing up edit, delete and remove here would send a request to the wrong path without any error. myPublicIpUrl returns channel. myLocationInfoUrl passes the public IP through formatIpAddress, so it picks up the existing context-dependent format. Beyond this class, every other import of AppContext from the old flavor package still needs a look and an update to config. The repository that consumes these names is being reworked at the same time.

A test should pin each alias to the exact value of the member it wraps. For the parameterised aliases, it should check that the given id or userId appears in the URL produced by the matching helper. It should also check that myLocationInfoUrl matches formatIpAddress for the same address. That way any later reshuffle of the mapping fails loudly.